The user repository's public methods are declared with short, unclear type names (a_2, g, r, y) that come from the io.reactivex package. No reader can tell whether a method returns a one-shot result, a stream, or a completion signal. The same names appear in the view models and other repositories that use it, so the whole user and contacts data path is hard to read and maintain. Every signature should say which RxJava 2 type it really is: Single, Flowable, Observable or Completable. Runtime behaviour should not change.

Right now UserRepository imports io.reactivex.a_2, g, r and y and returns them from its public methods. Usage tells me what each one is. getUsersListPagination and getUsersListPaginationForAssignee return the result of RxPagedListBuilder.buildObservable(), so r has to be Observable. getUsersList passes through the DAO's stream, which makes g the Flowable. getAllUsers and getUsersListSync hand back one-shot web and DAO results, so y is Single. insertContactsAsync wraps userDao.updateUsers in a lambda through a_2.b, which matches Completable.fromAction. I'll switch the imports and signatures to those public types and call fromAction by name. I won't leave the odd names in place behind aliases, because that would keep the confusion.

Behaviour has to stay exactly the same. fromAction still defers the DAO call until someone subscribes, and no scheduler is chained here, just as before. insertContactsAsync still calls updateUsers while insertContacts calls insertUsers. I'm leaving that difference alone in this change. The paging config and the DAO queries stay untouched.

The types are shared, so callers must change in the same step. ContactsViewModel returns these repository results directly and needs the same Single, Observable and Completable signatures. HomeScreenViewModel and ModuleRepository use the same short names, plus others: the scheduler classes, a preference holder, and a Retrofit path annotation. Those need the same treatment. The DAO and MelvodorWebService declarations probably use these names too, and their return types must match, so I still need to check them.

A compile of the whole module is the main check. Beyond that, a test should confirm that insertContactsAsync does not touch updateUsers until it is subscribed, and then calls it once. Another should confirm that the pagination methods emit a PagedList when subscribed.